In the foreign key editor, pressing Add and then cancelling the dialog still republishes the selection as if a key had been added. Pressing Delete marks the editor dirty even when nothing was removed, for example when no row is selected. Only real changes should affect the details page and the dirty state, so users are not told to save when nothing changed.

Today the Add button's listener calls addNewKey and then always calls managedForm.fireSelectionChanged with the viewer's selection. The Delete listener calls deleteKey and then always calls setDirty(true). Neither listener knows whether anything happened. In the dialog code, the result of dialog.open() is compared with Dialog.OK, but a cancel just skips that branch. It does not return, so the code after that branch probably still runs. That needs a look.

The simplest signal both listeners can use without changing the methods' signatures is the table's item count. I record it before the call and compare afterwards. Add only republishes the selection if the count grew. Delete only marks the editor dirty if the count shrank. In the dialog path I return as soon as the result is not OK, so cancelling stops early. A test should cover cancelling Add, and Delete with no selection. Both should leave the dirty flag and the selection as they were.